Saving a phrase in the "my" lazy-corpus category from the add/edit layout no longer builds, because the category detail class now holds its corpus entries under a different field name. Adding new phrases and editing existing ones must work again.

In LazyCorpusAddLayout the save path takes categroyWithDetail and makes sure its entry list is non-null. A new CorpusEntry holding the input text goes at index 0, and an edit overwrites the text at index. After that the category is written to the LAZY_MY save path. The detail class now exposes the list as items rather than entries, so every reference here is broken. Since the model has moved, I will follow the new name. Adding an alias back on the model would leave two names for one list.

The logic stays as it is. A null or empty list is still replaced by a fresh ArrayList, and edits still assume index lies inside the list, as the comment says. Other readers of categroyWithDetail.entries probably need the same rename, and I have to look for them. A test should pin that a new phrase lands at position 0 in items and that an edit changes only the text at the given index.